The red-pocket dialog used in the drama main fragment no longer offers its old setter-style methods for data, the go-button text and the close and go click handlers. It now exposes these as assignable properties, so the fragment's call sites no longer match the dialog. The fragment needs to use the dialog's current API in both the ad and no-ad branches. Each handler must still track its popup button click and run the same follow-up.

Today the fragment builds the dialog's data and passes it through setData. In the ad branch it calls setHasAd(true), setCloseText and setGoText, then registers two lambdas through setCloseListener and setGoListener. Each lambda calls DramaEventTracker.trackPopupButtonClick with encoded strings. The close lambda then runs closeOrGoRunnable. In the no-ad branch, after setHasAd(false), the fragment asks DataCenter.instance.currentBalanceCouldWithDraw and sets the go text on newUserRedPocketSuccessDialog in either case before DramaUtil.whenLoaded. The dialog now works through properties, so these setter calls have to be rewritten.

The data goes to the animation property, and the go text goes to buttonText in all three places. The go handler goes to hideCallback. That matches StrongNetRedPocketSuccessCallback, which now assigns its confirm callback to hideCallback instead of calling setOnConfirmListener. The close handler goes to showCallback. That name is unclear for a close action, so I still need to check in the dialog class which button fires it. The lambdas keep their two ignored parameters, and I leave their bodies as they are. setHasAd and setCloseText stay method calls, because the dialog still offers them in that form. The encoded strings pass through unchanged.

A test should open the dialog with hasAd true and check three things. Tapping close fires the tracker and then closeOrGoRunnable. Tapping go fires its own tracking call. The button text and animation match what the old setters showed. With hasAd false, it should confirm that buttonText is set on both the free and non-free paths. The confirm action should still reach DramaMainFragmentStrongDialogCallback3 through hideCallback.